The popup menu class has naming that makes the code harder to read. The field holding the inflated layout is spelled "conentView", a typo for content view. Inside the adapter, the third parameter of getView is called "arg2", which says nothing about its role. These names slow down anyone reading or searching the code, and the typo can lead to confusion with the PopupWindow content view. Please tidy the names so they read correctly, with no change in behaviour.

MenuPopwindow inflates dialog_menu_window into a private field named conentView. It then uses that field to find the ListView title_menu, to pass to setContentView, and to attach the background click listener on ll_popview_bg, which calls mydismiss. The name is a misspelling of "contentView". In MenuAdapter.getView, the ViewGroup argument is named arg2, a generic placeholder. Neither name affects behaviour. They only make the code harder to read and grep.

I'm renaming the field to contentView and the parameter to parent, which matches the name Android's BaseAdapter signature conventionally uses. One thing to watch: PopupWindow has getContentView and setContentView, but a private field called contentView in the subclass doesn't clash with them. The call this.setContentView(contentView) stays unambiguous. I could drop the field and call getContentView() everywhere, but that changes more than a typo fix needs. Keeping the field and only fixing its spelling keeps this a pure rename.

The field is private and the parameter is local to getView. Every use of conentView is inside this class, so each one must be updated together, or the class won't compile. I'll still search the project for any stray reference, for example in a subclass or via reflection, but that is unlikely for a private field. Since this is a naming cleanup, no new test is needed. The existing behaviour to confirm is that the popup still shows the menu list, that tapping the background still dismisses it and clears the dimming, and that items still render through getView.